The IM UI code reaches view ids and layouts through wrapper aliases such as ImUiViewIds and LayoutRes, not through the module's generated resource class. These wrappers should stop being needed, so that every file, including this wall-attach message holder, resolves against com.vk.im.ui.R directly.

Right now this message-part holder imports com.vk.im.ui.ImUiViewIds and com.vk.im.ui.LayoutRes. The project is moving off those wrappers and onto the generated R class. I could rewrite every reference to R.id.x and R.layout.x, but that touches every use site in the holder. Import aliases do the same job with less churn: `import com.vk.im.ui.R.id as ImUiViewIds` and `import com.vk.im.ui.R.layout as LayoutRes`. The body stays as it is, and the names match how the sibling files are being converted.

There is an edge case. Any name I reach through these aliases has to exist in R.id or R.layout exactly as it did in the old wrapper. Plurals are a trap here: in one sibling, a wrapper value actually lived in R.plurals, not R.string, and had to be called R.plurals explicitly. This file uses only ids and layouts, so I expect compilation to settle it. A build of the module, plus a render of a wall attach in the message list, should be enough to confirm nothing shifted.